MainActivity's handlers for FAB taps, sync results, the delayed storage-permission request and nav-controller setup exist only as anonymous lambdas. Other code, including a Java observer class, cannot reach them. That observer calls `MainActivity.showSyncResult(activity, result)` and `MainActivity.onNavControllerReady(activity, navController)` as static methods taking an `androidx.navigation.NavController`, so these handlers need to be callable by name from Java. Users must see exactly the same behaviour as today: the same banner colours and texts, the same five-second hide, FAB taps dropped when nothing listens, and FAB and pull-to-refresh only on the start destination.

Today `onCreate` and the bottom-navigation setup wire everything with inline lambdas. The FAB listener forwards a tap to `fabVm.fabEventsSingle` only while it has active observers. The `syncResult` handler colours and fills `binding.syncStatus` for `SyncSuccess`, `SyncNetworkError` or `SyncError`, always makes it visible, and schedules a 5-second `Completable.timer` that hides it. A 2-second timer asks for `WRITE_EXTERNAL_STORAGE` with request code 123 and logs failures through Timber. The `controller` observer configures the toolbar and collapsing toolbar, then adds a destination listener. On every destination change that listener slides up the bottom navigation, shows the app bar, toggles the FAB and `swipeRefresh.isEnabled` on the start destination, and hides the keyboard.

None of this has a name, so the Java `MainObserver`, which switches on a case and dispatches to `MainActivity`, has nothing to call. It also imports a `navigation.NavigationController` type, which should be `androidx.navigation.NavController`, the type the activity actually receives. Java sees Kotlin companion members only through the `Companion` instance unless they are marked `@JvmStatic`. So I'm moving each body into a companion function annotated that way, and each one that needs the activity takes it explicitly as its first parameter.

I considered making these ordinary instance methods, but `MainObserver` already calls them statically with the activity passed in. An activity-first static signature matches that and keeps the call sites uniform. Wrapping the larger bodies in `with(activity)` lets me move them almost verbatim. `binding`, `disposables`, `ContextCompat.getColor(this, …)` and the `hideKeyboard()` extension keep resolving the same way. Companion members can read the activity's private properties, so `binding` and `fabVm` don't need to become more visible. The error callbacks become `logError` and `ignoreError`, so the Rx subscriptions can take function references instead of lambdas. The inner hide step becomes `hideSyncStatus`.

A few details need care. Inside `onNavControllerReady`, the destination listener's `controller` parameter used to shadow the outer `controller` LiveData. Now it is simply the parameter, so `controller.graph.startDestinationId` still reads the NavController handed to the listener. `showSyncResult` has an expression body, so it returns whatever `disposeTo` yields. Java callers ignore that, but I'll check the Kotlin return type compiles cleanly. `showSyncResult` now names `SyncResult` as its parameter type, so I import it. I'm also keeping the existing comments next to the code they describe, since the behaviour doesn't change.

This goes with matching edits in the shared utilities file. `@file:JvmName("ExtensionsKt")` pins the facade class name for Java. `handleEvent` delegates to a named `deliverUnhandledEvent`, and the dialog button lambdas become named top-level functions. `MainObserver` switches its import and cast to `NavController`. I'll still look over the rest of the project for anything else referencing `NavigationController` or these lambdas.

Tests should pin down that behaviour is preserved. Call `showSyncResult` with each of the three results and check the background colour, the text, and that the banner is visible. After advancing a test scheduler by 5 seconds, the banner should be `GONE`. `onFabClicked` must not call `fabEventsSingle.call()` when there are no active observers, and must call it when there are. After `onNavControllerReady`, navigating to the start destination should show the FAB and enable refresh, and any other destination should hide and disable them. A compile-level check that `MainObserver` resolves both static calls is also worthwhile.